In the color picker list, a swatch that has no color value sometimes shows another color's circle once rows have scrolled and been reused. A colorless entry should always show the layout's default image, so the picker never presents misleading swatches.

In onBindViewHolder the parsed color value, when present, is applied by setting a new oval GradientDrawable on holder.circle. When the value is null, the let block is skipped and nothing touches the ImageView. Because RecyclerView reuses holders, a row that previously showed a color keeps that oval drawable when it is rebound to an entry without one. The stale circle stays on screen.

The fix is to reset the image in the null branch. Rather than hardcoding a drawable resource here, I capture whatever drawable the inflated item_circle_image starts with, in ColorViewHolder at construction time. I store it as defaultDrawable and restore it with an elvis on the let. That keeps the layout as the single source of the default. Sharing that one drawable instance across binds is probably fine because it is never mutated. The selector visibility logic stays the same. A test should bind a colored item and then a null-color item to the same holder and check that the circle's drawable is the default again.